The referral tree screen misbehaves when it is reloaded. After a refresh, nodes from the previous load pile up: old entries stay in the member and sub-account lists, and earlier tree views remain stacked in the container. Every placeholder avatar uses the logged-in user's gender rather than the gender of the member shown. Creating a sub-account pops up a dialog right before the screen restarts, instead of a short notice. Tapping the commission check with an empty amount crashes the app. The screen should reload cleanly, show the right placeholders, and reject an empty amount with an error message.

When the tree data comes back, the response handler adds the parent from `getAmis(par)` and then each entry of `valeurs` to `list`, and sets `parent = list.get(0)`. Nothing empties `list` first. On a second fetch the new parent goes after the stale entries, so `list.get(0)` is still the old root and every lookup runs against mixed data. The sub-account handler has the same flaw: `listsscompte` only ever grows. I'll clear each list right before it is refilled, inside the success branch. That way a failed response leaves the last good data in place.

The same handler creates a new `Noeud` each time and assigns it to `treeView`. The old instance is never removed from `mControls`. I don't want to reuse the view, because `Noeud` probably reads `list` and `parent` while it is being built. So I'll remove the existing `treeView` from `mControls` when one exists, then create the new one. The null check covers the first load, when `treeView` has not been set yet. I should confirm where `treeView` gets added to `mControls`, so that removing it here matches that.

In the drawing code, children are placed when `list.size() > 1`, and the code then dereferences `parent.getDroite()` and `parent.getGauche()`. If `parent` is null at that point, it throws. I'll add a `parent != null` check to that condition. It costs nothing and guards the draw path against an odd ordering.

The Glide placeholder for the parent and all six child slots calls `PictureUtils.getImageAvatar(session.getValueInt("sexe"))`. That is the logged-in user's gender, so a female member under a male user gets the male silhouette. Each of those objects is already used for `getId()` and `getAvatar()`, and the model should expose `getSexe()`. I'll pass `parent.getSexe()`, `rightChild.getSexe()`, and so on. I still need to check that `getSexe()` returns the type `getImageAvatar` expects.

After a sub-account is created, the code calls `showMessage` and then immediately restarts through `getIntent()`. The dialog shows for a moment and disappears, or it leaks a window. A `Toast` survives the restart, so I'll use it there with the same text.

`checkCommissions` calls `Integer.parseInt` on `totransferdt`'s text directly. Empty input throws `NumberFormatException`. I'll check for an empty string first, show an error with `R.string.insert_right_value`, and return. Non-numeric or oversized input can still throw, and the input type and length limits of that field are worth checking. For tests: load the tree twice and assert that `list` holds only the second response and that `mControls` has exactly one `Noeud`. Check that placeholders follow each member's gender. Check that an empty amount shows the error instead of crashing.